Statistic counters are incremented with bare numeric IDs such as 632–637 for in-app notification shows and clicks, and the same IDs are repeated in several screens. Nothing in the call sites says what a number means, and a typo or a mismatched ID between two screens would silently skew the analytics. The counter increments should refer to each statistic by a descriptive name, so that readers can tell what is being counted and the screens that report the same event stay consistent.

In this activity's local notification code, the method that builds a notification view switches on the notification type. It increments 636 for NEW_MESSAGE, 634 for MUTUAL and 632 for WANNA_MEET when the view is configured. Each view's click listener then increments 637, 635 or 633 after hiding the view and clearing mIsLocalNotificationVisible. GameActivity has the same pattern with the same six numbers. The problem is readability and keeping the two screens in step. From the literals alone you cannot tell that 632/633 mean wanna-meet show/click, so a wrong ID in one place would be very hard to spot.

I'll refer to these IDs through named constants on Statistic: FIELD_INAPP_NOTIFY_MSG_SHOW/CLICK, FIELD_INAPP_NOTIFY_MUTUAL_SHOW/CLICK and FIELD_INAPP_NOTIFY_WWM_SHOW/CLICK. I'm keeping the constants on Statistic rather than in a local class here, because other callers (CountersManager, AuthActivity, GameCardUser, the drawer and the toolbar fragments) need their own IDs named too. One shared home keeps a single source of truth, and there is no enum or wrapper API to migrate to. Each constant must keep exactly the value it replaces. Otherwise the server-side counters silently change meaning. The call-site behaviour stays the same: the same switch cases, the same order relative to hide(), and the same listeners.

Every literal across the project has to be converted at the same time, so GameActivity and the other callers change together, and some further files probably do as well. I still need to check for remaining bare numeric calls to increment. A useful test pins the constant values, for example that FIELD_INAPP_NOTIFY_WWM_SHOW equals 632 and FIELD_INAPP_NOTIFY_MSG_CLICK equals 637. That would catch an accidental renumbering. Ideally a check that each notification type increments its matching show and click IDs would also help.